The sticker edit screen refers to its image loading, colour picker and hue filter through imports and calls with unclear names. Its helper calls (logging, saving bitmaps, preferences, click counting, ads) also use names that no longer match the shared utility classes the rest of the app is moving to. As a result the screen is hard to read and out of step with the other screens. I want it to use the same libraries and shared utilities as the rest of the app, in the ordinary readable way. Its behaviour should stay exactly as it is now.

Right now the screen's image, picker and filter dependencies come in through packages like com.c.a, com.d.a and com.e.a, with classes named g_2, c_2, d_2 and e. The sticker is fetched with a chain of calls named only a(), b() and h(). The colour picker dialog is a long chain of a(), b(), c() and d() calls, and the image loader callbacks are four overloads all called a or b. It is impossible to tell from reading them which callback is "started", "complete", "failed" or "cancelled". The same goes for what c(false) or d(true) turn on in the picker. The helper calls also use names like Logger.debug, Logger.logError, HueFilter.adjustHue, AppUtils.saveBitmapToFile, putInt, checkCounter, isAdsEnabled and getString, plus countClick and showAdIfNeeded.

The other screens are being moved onto Glide, the nostra13 ImageLoader, and the StaticUitls AppUtils and Logger classes. One of them already uses colorfilter.ColorFilterGenerator. This screen has to follow suit, or it will be the one place still tied to the unclear names. The fix is a one-for-one rename to each library's public API. I am not wrapping these libraries or replacing one loader with the other. Each call site already does one clear job, so a straight mapping keeps the behaviour and makes the code readable.

For the sticker load, that means Glide.with(...).load(stickerPath).asBitmap().into(...) with a SimpleTarget whose onResourceReady takes a GlideAnimation. That is the Glide 3.x shape, so I need to confirm the dependency version. The ImageLoader field becomes ImageLoader.getInstance(), and loadImage takes an ImageLoadingListener with its four named callbacks. Both loads still set originalBitmap and tint it with defaultColor, and I keep them as they are. The picker becomes ColorPickerDialogBuilder.with(this) with these settings: title "Choose color", initial colour selectedColor, FLOWER wheel, density 10, changed and selected listeners, "ok" and "cancel" buttons, colour edit hidden, preview shown, alpha slider hidden, lightness slider shown, holo_blue_bright edit text colour, then build().show().

Some edge cases have to behave the same afterwards. The hue listener treats progress 100 as neutral and otherwise subtracts 100 before calling adjustHue, which now comes from ColorFilterGenerator. In the picker callbacks, selectedColor is the parameter and shadows the field, and setSelectedColor must still store it. The save task still turns any exception into a null path and logs it, now through Logger.logException with the activity, tag and exception. The pre-click block still catches and logs, so a failure there does not stop the click. The theme colour read still falls into its catch when parseColor fails.

I cannot assume the new helper names exist. I still need to check the following. AppUtils must have saveBitmap, saveInt, handleCommonClick, getPreference and isAdEnabled with matching signatures. Logger must have log(String, String) and both logException overloads. increaseClickCount and showInterstitialAd are probably on BaseActivity and need confirming. The colour picker library also has to be declared in the build alongside Glide and Universal Image Loader.

For tests, the first requirement is that the screen compiles against the named libraries. Beyond that, checks should confirm the following. A sticker path loads and shows tinted. Moving the hue bar to 100 clears the shift. The picker opens with the flower wheel, the lightness slider and no alpha slider, and pressing "ok" keeps the chosen colour for the next time it opens. Saving writes a temp file, or returns null without crashing when the bitmap cannot be captured.